On devices below Lollipop, when the Play Services security provider update fails during card payment, the user sees the error alert but the screen stays in its loading state with interaction blocked. The failure path should release the loader so the user can dismiss the alert and keep using the screen.

fixSslIfNecessary runs the given Runnable only after the provider install succeeds on older Android versions. In onProviderInstallFailed it currently only logs and shows the popup_error_updating_provider alert. The caller has probably already switched the fragment into loading mode with CARD_PAYMENT_CHANGE_USER_INTERACTION before asking for the SSL fix. It expects the Runnable's network flow to clear that state later. Since the Runnable never runs on failure, nothing clears it, and the UI stays locked.

I'll call toggleIsLoading(false, CARD_PAYMENT_CHANGE_USER_INTERACTION) in the failure callback before showing the alert, and update the Javadoc to say so. Doing it here, instead of in each caller, keeps the cleanup next to the only path that skips the Runnable. I still need to check whether any caller passes a different interaction flag, and whether toggling off when not loading is harmless. A test should simulate a failed provider install and assert that loading is off, the alert is shown, and run is not invoked.